On the person picker, people chosen while a search is active are not counted once the search is cleared. The member list may also not include them if they sit on a later page. The selected count then comes out too low, and 完成 may not appear when it should. When removing group members, only picks that appear in the main list get deleted. The count and the delete action should cover every person picked, from the list or from a search, whether or not that row is currently loaded. Otherwise groups get created or trimmed with people missing.

Right now every place that updates `viewModel.count` works it out from one adapter's rows as `data.count { it.isSelect && it.isEnable }`. That happens after a page loads in the plain list, in the delete-members list and its search adapter, and in the search adapter's select handler. The delete-members click handler does the same thing. It builds `selectData` by filtering `viewModel.adapter.data` for rows that are selected and enabled. Meanwhile the activity already keeps `selectUids` and a `selectInfos` map keyed by uid. The search adapter's select callback adds to and removes from that map, so it already records every pick no matter which adapter it came from.

The cause is that the count and the delete set are taken from whichever adapter is on screen, not from that record. Someone picked from search results may not be among the main adapter's loaded rows, for example a contact on page 2. Searching for 友10 and picking 好友10 is one case. That person then drops out of the count and out of `selectData`. Counting only the current adapter also means that moving between search and list changes the number even when no selection has changed.

The fix is to use `selectInfos` as the single source. Every count update becomes `selectInfos.size`, and `selectData` becomes `selectInfos.values.toList()`. I could instead merge the rows of both adapters, but that still misses picks on pages that are not loaded, and it needs de-duplication by uid. The map already handles both problems. One thing I still need to check is whether the main list's own select path keeps `selectInfos` up to date the way the search adapter's callback does. If it does not, the new count would fall short for list picks instead. The test below picks from both places, so it should catch that.

After a successful delete the code already removes `selectData` from `selectUids` and drops the removed users from the adapter. Now `selectInfos` also has to drop each removed uid before the count is posted. Otherwise the count would keep showing deleted members and the next delete would send them again. The `isEnable` filter goes away. So I need to make sure disabled rows, probably existing members or the owner, can never get into `selectInfos`. If they could, they would be counted and sent for deletion.

A test should open 创建群聊 with more contacts than one page holds. It should search for a contact that is only on the second page and pick them, then clear the search and pick two more from the list. It then taps 完成 and checks that the new group has all three picked people plus the owner. That pins down both the count, which decides whether 完成 shows, and the selection handed to group creation.